The word history screen's view contract no longer matches what its presenter needs. It describes a container of grids with counts and page flags. The presenter actually drives a swipeable pager of week grids, with a highlight under the selected day that follows the swipe. The contract should describe that pager behaviour so the screen can be implemented and kept in sync.

Today WordHistoryView exposes a container-style layout: getContainer, showGrids, getGridView(Date), getSize/getCount, setPageFlag and setPage, plus setLoading and showMessage. The calendar presenter, which is probably the one driving this view, works differently. It builds five week grids at offsets of -14, -7, 0, +7 and +14 days from today's offset, hands them over as pages, and selects page 2. It sizes the day highlight to screenWidth / 7 and, on scroll, casts its layout params to RelativeLayout.LayoutParams and shifts the margins by the pixel delta. When new weeks are needed, it inserts a grid at index 0 and sets the pages again. None of that is on the current interface, so I'm reshaping it around the pager. I'm not patching the container methods, because the pager owns its pages and a container plus ad-hoc flags cannot report or set the current position.

So the view needs to hand pages over, and to read the current page and the page count. The current page can be set with or without smooth scrolling, which matters after prepending a week because the selected index shifts. The contract also has to document that the highlight's parent is a RelativeLayout, since the presenter relies on that cast. Loading, history display, getWindowManager and getHandler remain, and a title setter is added. The implementing activity and the presenter's call sites must follow. A test with a fake view should pin down the five grid dates, the initial page 2, and the highlight width.